Null checks on parameters across the codebase, including the comparators, go through app.util.EasingCurve, an easing-animation class that has nothing to do with validation. This confuses readers. These call sites should use the standard Kotlin runtime null-check helpers, with unchanged behavior.

Right now ReverseOrderComparator.compare calls EasingCurve.checkParameter on a and b before returning b.compareTo(a). NaturalOrderComparator does the same and returns a.compareTo(b). The particle classes, the playback classes, SuppressingThrowableHelper and MultiTypeHandler use EasingCurve's checkParameter, checkNotNull, checkArgumentNotNull and checkValueNotNull in the same way. These are plainly Kotlin-style intrinsic null checks living on an unrelated utility. I'll point each one at kotlin.jvm.internal.Intrinsics instead. checkParameter and checkArgumentNotNull map to checkNotNullParameter, checkValueNotNull maps to checkNotNullExpressionValue, and checkNotNull stays checkNotNull.

I prefer this to a new local helper because the Kotlin runtime's Intrinsics probably already provides exactly these methods. I still need to confirm it is on the classpath. The parameter names passed as strings stay the same, so failure messages still name "a", "b", "type" and so on. Before deleting EasingCurve's check methods I need to look for remaining callers in the other files. Tests should show that compare with a null argument still throws, and that ordering stays descending for the reverse comparator and ascending for the natural one.